The Device tab's presenter uses method names and view callbacks that no longer describe what the tab does. The "status" action opens sedentary reminders. The "mode" action opens do-not-disturb. Event 58 carries the battery level but is passed on as a screen-off time. Other entries have the same problem. This makes it hard to wire the screen correctly and easy to attach a handler to the wrong row. Each presenter action and each view callback should be named for the feature it serves, and the view contract should match. Runtime behaviour must not change.

Today the presenter routes most Device-tab actions through a connection check. When the band is in STATE_CONNECTED it calls one view method, and otherwise it calls showDisconnected. The structure is sound, but the names are not. showStatus ends in showAlarmOptions, showMode in showDeviceInfo, showBattery in showBatteryInfo, and showRemote in showRemoteInfo. None of these tell a reader which screen opens. The event handler has the same problem. Tag 58 unboxes an Integer into a variable called time and hands it to showScreenOffTime. Tags 89 and 92 call showPairSuccess and showUnpairSuccess, although those tags belong to the screen-orientation switch.

The cause is naming drift, not a logic fault. I don't want to touch the control flow. I'll rename each public presenter entry point after the feature the tab offers: openSedentary, openDndMode, openLightScreen, updateFirmware, openScreenSleep, takePicture, findBand, openHeartRateSettings, openBandAlarm, requestResetDevice, reconnect and refreshConnectionState. Each view call will match a method on a DeviceControlView interface that lists exactly what the fragment must implement. Some presenter names still pair oddly with the DeviceManager calls inside them. setScreenOrientation calls setRaiseToWake, setCallRemindEnabled calls setSwitch, and setTimeStyle calls setDoNotDisturb. Why the device calls are named that way is unclear to me. I keep the device calls as they are and name the presenter methods after the switches the fragment binds them to.

I could have added new methods with correct names and kept the old ones as thin delegates. That would leave two vocabularies side by side, and the misleading one would stay callable. A clean rename together with one explicit interface means the compiler flags every caller that still uses an old name. That is the check I want.

Behaviour should stay identical. reconnect still returns early through showBluetoothDisabled when the adapter is off, and only connects when Bluetooth is on. syncDeviceStatus still starts realtime and zeroes the step summary whatever the connection state is. unbindDevice keeps both of its branches as they are. The casts in the tag 51, 58 and 64 handlers stay unchanged. Only the local name changes at tag 58, from time to level, and the value now goes to setBatteryLevel. The Javadoc on setCallRemindEnabled mentions setRemindEnabled by name, so it has to be updated to say setScreenOrientation.

Other code has to follow. The fragment behind the Device tab probably calls the old presenter names from its click and switch listeners. It needs those calls renamed, and it must implement the new interface instead of whatever it implements now. I also need to check each implemented view method against its new name. For example, the body that now receives setBatteryLevel must actually render a battery level, because the old name pointed at a screen-off time. showHeartRateSettings probably opens the new heart-rate settings fragment, and the fragment's navigation needs a look to confirm that. DevicePresenter2 is getting a similar rename pass, so the fragments that share these presenters should be reviewed together.

A test should use a mocked view and a controllable DeviceManager state. It should check that every open-style method calls its matching view method when connected and showDisconnected when not. reconnect with the adapter disabled should call showBluetoothDisabled and never reach connect. Each event tag should map to the intended setter and carry its payload: 34 to setScreenSleepTime, 38 to setBandAlarmStatus, 39 to setScreenLightStatus, 46 and 47 to setDisturbModeStatus, 51 to setDeviceName, 58 to setBatteryLevel, 64 to setLostWarningStatus, and 89 and 92 to the two orientation callbacks.